The instrumented tests open deep links into the running app in two different ways. Some hand the link to the already-running MainActivity through callActivityOnNewIntent. Others start a fresh activity with the link, which is not what the system does for a single-task activity. The handing-over call is also repeated in several test files, each with its own comment. Every test should open a link the same way the system does, with the main looper settled afterwards, so deep-link behaviour is exercised faithfully and consistently.

In CastSessionTest, both the cast-instead test and castTheTrailer call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on main with Launcher.launchIntent(link). A comment explains that this mirrors the system handing the link to the single-task activity. GuideRestartTest does the same thing with its own copy of that comment. FipDetailsResumeTest, MagicNumberFragmentTest, EpisodePlayback and VodMeasurementTest instead call Launcher.start with the link, which builds a second MainActivity. That is not how a single-task activity receives a link. Nothing idles the main looper after the direct onNewIntent calls either, so posted navigation work is left to the waitFor polling.

I'll give Launcher one helper, openLink(activity, deepLink). It calls callActivityOnNewIntent with launchIntent(deepLink), then idles the main looper, the same way start already idles after setup. Its doc comment carries the single-task explanation, so callers no longer need to restate it. I could have left the instrumentation call inline and only fixed the Launcher.start users, but then the behaviour and its reasoning would stay scattered across files. Here the InstrumentationRegistry import goes away and the comment shortens to "its link opened".

The other tests need reshaping to keep a single activity. The signed-in MainActivity must be held so the link can go to it. EpisodePlayback stores it in a protected field so VodMeasurementTest can open the bonus link on the same activity. The existing waits (20 s for the cast button, 30 s for the trailer text) stay unchanged. What the tests should pin down is that the destination, offers or playback show up on the original activity and not on a new one.